The onboarding screen still talks to the old ads layer (the old AdsManager with its full-screen and onboard native loaders, NativeAdItem, RemoteSettings, AdsConfig), old binding class names and old helper packages. The rest of the app, including the onboarding activity, now goes through AdsProvider and its native ad groups, so this screen no longer builds against the project. Port the onboarding pages to the current ads API with the same behaviour: same page counting, reload-on-resume rules and shimmer-then-ad display. The host also needs the onboarding pages followed by the storage-permission page, with callbacks for "shown", Allow and Later.

Today the screen reads failure of the two full-screen natives from failedState flows on AdsManager.fullScreenNative1 and fullScreenNative2, checks currentLoadState and isFailed in the lifecycle observer, walks AdsManager.onboardNatives on resume checking needsReload, and on the first onboard page it pulls the loaded ad out by hand with getLoadedAd, wraps it in a NativeAdItem, and animates between a shimmer and NativeAdContent. Layout choice comes from RemoteSettings.useMaxMediaLayout and the gate from AdsConfig.isOnboardNativeEnabled. None of those types line up with the AdsProvider model the other activities use now, where a placement is a group with a state flow, a status, a list of ads exposing needsLoad(), and reloadAd.

To keep the body readable and the change small, I import AdsProvider as AdsManager, AdState as AdLoadState, and the renamed binding classes, appTextStyle and toInt under their old local names. Then the mapping is mostly mechanical: fullScreenNative1 becomes nativeFullScr1, fullScreenNative2 becomes nativeOnboardFullscr, onboardNatives becomes nativeOnboardList, isFailed and currentLoadState become comparisons of status with Failure, needsReload becomes ads.any { it.needsLoad() }, and reload becomes reloadAd. The failed flags for the pager turn into collectAsState().value == Failure, so pageCount still drops a full-screen page exactly when its group is in Failure, and the ON_STOP trigger pages keep depending on whether the first full-screen ad failed.

The onboard native on page 0 is where I change shape rather than just rename. The new NativeAdContent takes the group itself and fetches and binds the loaded ad once the group is Ready, so I drop the composition-time fetch and the LaunchedEffect that duplicated it. AnimatedContent now switches on a boolean: ready when state is Ready or Shown. Counting Shown matters, because once the group hands its ad to the view its state probably moves on, and I don't want the shimmer to come back over an ad already on screen. Failure still returns early, leaving only the placeholder, and the enabled flow still gates it. The enable gate moves to AdsManager.config.nativeOnboard and the max-media choice to config.metaNativeOnboard; that last mapping is the one I'd want to confirm against the config's intent, since the name is unclear.

NativeAdContent no longer accepts the pageCount argument that used to force a rebind after a forced reload. Wrapping it in key(pageCount) gives the same effect: each bump of reloadCount on resume recreates the content so it picks up the freshly reloaded ad.

The host also needs one composable that runs the onboarding pages and then the permission page. I hold a rememberSaveable boolean so a configuration change doesn't throw the user back to page one, pass an onStartClick that flips it, and once it is set run the shown callback in a LaunchedEffect(Unit) so it fires once on entering that page, then render PermissionContent filling the screen with the Allow and Later callbacks. Other screens are being moved to the same packages in parallel, so their imports need to agree with mine.

Tests should pin pageCount for each combination of the two full-screen states, the ON_STOP flags for pages 1, 2 and 3 under failed and non-failed first ad, that resume reloads only groups whose ads need loading plus the flagged ones, that the shimmer shows until Ready or Shown, and that the permission flag survives recreation with the shown callback firing once.